The battery device cards no longer line up with their view holders. The tab-switching logic for the standard battery card and the content-switching helper for the KP-GWBP-A card refer to members by names and forms the holders do not provide, and several of the views and the icon helper they need are private. The module fails to build. The card code needs to work against the holders' real fields and helpers again, with the same visible behaviour: icons, "--" placeholders, working status and action-button state.

Right now `saveAndShowSelectedTab`, an extension on `BatteryViewHolder`, reads the bound accessory through `this.accessoryInfo`. It calls `setBatteryIcon` as if it were an extension on `batteryImage`, and passes `this.operationStatus` into `setWorkingStatus`. The holder actually names its status view `statusText`, and that field is private. `setBatteryIcon(img, current)` is a private member taking the ImageView as an argument. `accessoryInfo` probably does not resolve on `DeviceViewHolder` either, since the bound object appears to live in `item`. The KP-GWBP-A helper `switchContentView` has the same problem. It uses old snake_case names like `txt_num1_value` and `action_btn`, calls `setBatteryIcon` as a static on the class, and calls `getOnlineStatus()` where the model exposes an `onlineStatus` property.

The least disruptive fix is to keep these helpers as free functions and extensions and widen the holders' visibility. In `BatteryViewHolder` I make `statusText` and `setBatteryIcon` public. In `BatteryKpGwbpAViewHolder` I make the text views, labels, values, `actionButton`, `stateHolder`, `setBatteryIcon` and `updateBatteryImage` public. I could move the logic into the holders instead, but that means a much larger restructuring for what is a naming mismatch. In the extension, the accessory comes from `this.item as AccessoryInfo? ?: return`. Every icon call becomes `this.setBatteryIcon(this.batteryImage, n)`, and every status call passes `this.statusText`. The mode-dependent branches stay as they are: non-default mode, and `instantValue` equal to, above or below zero.

On edge cases, a null `item` still returns early, as the old null check did. A non-AccessoryInfo `item` now throws on the cast rather than being skipped. I prefer that loud failure to a silent `as?`, because a battery holder bound to anything else is a wiring bug. The no-data path still shows "--", calls `setBatteryIcon(…, -1)`, which the icon buckets map to the unknown icon, and enables the action button only when `onlineStatus` is ONLINE. The POWER tab still forces `setBatteryIcon(…, 100)`.

First, a test should check that the module compiles. Beyond that, it should pin down four things: `saveAndShowSelectedTab` with a null item writes nothing, an offline accessory leaves the action button disabled and the energy text "--", the POWER tab shows the full-charge icon whatever the stored charge, and negative, zero and positive instant values in the default mode give DISCHARGING, STANDBY and CHARGING in `statusText`.